In several fragments, including the approve-compensation and leave-status screens, the list built from the company endpoint is called "outlets", even though every entry is a company parsed from `company_id` and `company_name`. The helper that turns that list into radio buttons uses the same misleading parameter name. Anyone reading or changing these screens has to work out that "outlets" really means companies, and that makes mistakes likely. The local list and the helper's parameter should carry a name that says they hold companies. What the screens show, and what they send or pass on, must stay exactly the same.

Right now, when the company list request succeeds in this fragment, the first `onResponse` parses the JSON array into a `List<ItemData>` called `outlets`. Each entry is built from `company_id` and `company_name`. Along the way the code joins the ids with commas, puts an "All" entry at index 0, and passes the list to `addToOutlet2`. That helper creates a `RadioButton` for each item, using the name as the text and the id as the tag. The second `onResponse` builds the same kind of list the same way and hands it to `CustomSearchSpinner` as the `data_list` extra. Nothing in either path is an outlet. The name is simply wrong for the data.

That is the whole problem: the name misleads. The endpoint and the JSON keys are about companies, and the comments already say "company id". Only the variable disagrees. I am renaming the local list in both callbacks, and the `addToOutlet2` parameter, to `companies`. The same rename is going into the sibling fragments, which have the same pattern, so the screens stay consistent with each other.

I am keeping the scope narrow on purpose. The method `addToOutlet2`, the local `outletCount`, the `desc_text` extra "Outlet" and the existing comments that mention outlets all look tempting to rename as well. But the method name may be referenced from other places and needs a look before I touch it. The `desc_text` value is text the user sees, so changing it would change behaviour, and that is not what this change is for. A local rename cannot affect anything outside the method, so it can be reviewed by eye. In this file the parsed JSON array is called `array`, so `companies` does not shadow anything in the first callback. I should still check that nothing called `companies` already exists in the second callback's scope. In the leave-status sibling, `companies` is already the name of the `JSONArray`, which is why the list there becomes `companyList`. Any other affected file needs the same check for a clash.

For edge cases, behaviour should not move at all. An empty response still produces just the "All" entry with an empty id. The size check still passes, so the radio group still gets one button. In the spinner path, the list is used after the try block, so a `JSONException` partway through still sends whatever entries were added before the failure, possibly without "All". The rename leaves that exactly as it is. Trailing-comma stripping, the `setTag` values and `View.generateViewId()` are all untouched.

Beyond this file, every fragment with the same copied block needs the same change: the approve-compensation and leave-status variants, plus any others that build this list. I need to make sure each file compiles with no `outlets` references left behind, because a missed use would fail to build rather than fail quietly.

A test should pin down that nothing observable changes. Given a response with companies such as ids 3, 7 and 9, the radio group should get "All" first, tagged "3,7,9", followed by one button per company with the right name and tag. An empty array should produce a single "All" button with an empty tag. For the spinner path, the `data_list` extra should contain the same ordered items, with `req_code` 14. Checking these before and after the rename confirms it is purely a naming change.